The main screen no longer builds or behaves correctly against the reworked face-cam, brush and recorder modules. The face-cam manager has moved and now needs an application context to be created. The brush controller and several helpers were renamed. The home page listens for page-start events on the camera command channel, and nothing on the main screen reacts to camera start/stop commands or to recording-state changes. The main activity should use the current APIs, keep page events and camera commands apart, and act on both, so the face cam, brush and notifications stay in sync.

Right now MainActivity imports FaceCamManager from the facecam library and creates it with no arguments. Other callers, like MainActivitySetupObserversClosure6 and GlobalActionMonitor, are moving to the FaceCamManager in app.ui, which takes a context. I'll switch the import and pass applicationContext wherever the activity lazily creates the singleton. That happens in the camera permission result for request code 101 and in the resume path. Using the application context rather than the activity keeps the long-lived singleton from holding an activity reference. The old visibility check, controller?.floatWindow?.isShowing, no longer fits this manager. The new one exposes window?.isRunning, which is the same check GlobalActionMonitor now uses.

The more serious problem is the event wiring. The observer that switches on FaceCamEvent.UI_PAGE_START_EVENT is attached to FaceCamEvent.commandEvent, and that channel carries CAMERA_COMMAND values (IDLE, START, STOP). The handler does `when (it.first)` against page-event names, so it is reading the wrong channel. FaceCamEvent is gaining a separate pageEvent holding Pair<String, Boolean>, and I'll move the menu and page handling onto it. commandEvent then gets its own observer, EventObserver wrapping MainActivitySetupObserversClosure6, which closes the face cam on IDLE/STOP and opens it on START after its permission checks. I'm keeping the two concerns on separate channels instead of branching on payload type inside one observer, because the payload types differ and one LiveData can't carry both cleanly.

I also need to observe ScreenRecorder.recordStateLiveData in setup with MainActivitySetupObserversClosure4. That's how the home screen follows recording state. ScreenRecorder now exposes properties like snapshotState and recordState rather than getters, and NotifyController gains an updateNotification that reads ScreenRecorder.recordState. I still need to check that Closure4's invoke signature matches what FunctionObserver expects.

The remaining changes are renames to follow. BrushController becomes BrushCanvasManager, and start(application) becomes initAndAddObserver(application). FaceCamUiTask, posted on the tab layout in onResume, becomes MultiTaskRunnable with the same arguments. PermissionDialogs.showRationaleDialog is replaced by showCameraAuthReconfirm. That function doesn't take the activity first, and it wants non-null callbacks, so I'll pass empty lambdas where null was passed before. The view model property returnHomepageEvent is now shareResultTag. The read-then-clear logic in returnHomepageEventName stays the same, with the same fallback string. The call to commandEvent.k(...) uses a method whose name is unclear; it should be a plain setValue, which is what Closure5 is also switching to. Finally, requestMediaAccessPermissions should accept a nullable View, so it can be called from code paths that have no view to hand over.

Edge cases: the lazy creation of FaceCamManager is repeated in two places and must set the same singleton each time, otherwise two managers could fight over the camera window. The resume path now both posts START on commandEvent and has a live observer that opens the face cam. I need to make sure START isn't posted when the window is already running. The existing isRunning check guards that, and it sets cameraState to START instead.

For tests I'd pin down four behaviours. A START on commandEvent should lead to openFaceCam. IDLE or STOP should lead to closeFaceCam. A pageEvent with UI_PAGE_START_EVENT should update the options menu without touching the camera. On resume with switchType set to FACECAM and no running window, exactly one START command should be posted. It's also worth checking that returnHomepageEventName returns the stored tag once and then the default.